The native ad base class keeps its own copy of the bookkeeping every loaded ad carries: unit id, source id, creative id, extras, cost per mille, revenue precision, the event listener and source-name lookup. Other ad formats probably get the same state from the shared AdapterAdBase, so native ads can drift from them in defaults and behaviour, and any fix has to be made twice. Native ads should share that single implementation while keeping their current behaviour. Clicks should still reach the listener, and destroying an ad should still mark it expired and stop any further callbacks.

Right now NativeAdBase implements LoadedAd directly and holds its own fields for it. unitId starts as an empty string, sourceId as 33, revenuePrecision as 2, and creativeId, extras and costPerMille keep Java's defaults. getSourceName resolves the name through AdNetwork.get(sourceId). The class also has its own listener with a getter and setter. onClick reads that field and calls onAdClicked(this) when it is non-null. destroy sets destroyed and clears the listener. All of this is generic loaded-ad state. Only the asset fields, the destroyed flag, isExpired and the click and render hooks are specific to native ads.

I want NativeAdBase to extend AdapterAdBase and drop the duplicated fields and accessors, including the AdNetwork import. The other option is to keep the copy and try to keep it in sync, which is how the two could drift apart. Before relying on the base class I still need to check several things in it. It should implement LoadedAd. It should default unitId to an empty string, sourceId to 33 and revenuePrecision to 2. It should produce the source name the same way. It should expose getListener and setListener, and its destroy should drop the listener. If any of those defaults differ, native ads change quietly, so I have to confirm them rather than assume.

Inside the class, onClick can no longer read the private field, so it reads getListener() into a local and keeps the null check. destroy still sets destroyed first and then calls super.destroy(), so clearing the listener stays with the base class. A click after destroy should still find no listener and do nothing. Concrete native subclasses may override any of the removed methods or touch the old fields directly. They also need a check that @Override still resolves against the inherited methods and that none of them calls destroy in a way that skips the super call.

A test should check the defaults: an empty unitId, sourceId 33, revenuePrecision 2, and getSourceName matching what AdNetwork returns for the source id. It should also check that setters round-trip through the inherited accessors. A click before destroy should reach onAdClicked with the ad itself. After destroy, isExpired should be true, getListener should return null, and a further click should produce no callback.